Several data-binding classes, including the video feed pager binding, refer to the observed header state through `androidx.lifecycle.y`, a type whose meaning is unclear. They should use the standard `MutableLiveData` type so the bindings read and build cleanly against the real lifecycle API.

In `onFieldChange`, local field slot 0 casts the observable to `androidx.lifecycle.y<FeedHeaderState>` and passes it to `onHeaderState`. When `fieldId` is 0, that handler sets bit `0x1` in `dirtyFlags` under a lock. Slot 1 casts to `ObservableList<VideoListViewModel>` and is unaffected. The odd type name is the only problem. It tells a reader nothing and probably does not resolve to the lifecycle type the view model exposes. I will switch both the cast and the `onHeaderState` parameter to `MutableLiveData<FeedHeaderState>`, and apply the same change to the other bindings that use this pattern, so they all match.

I considered the wider `LiveData` instead. I chose `MutableLiveData` for consistency with the sibling bindings, but I still need to confirm that the header state the view model registers really is a `MutableLiveData`. If it is not, the cast fails at runtime. The generic argument is unchecked, so only the class matters. Dirty-flag handling stays as is. A test should set a new header state value and check that flag `0x1` is marked and the binding rebinds.